The widget click PendingIntent in VisualizerAppWidgetProvider gates its immutability flag on a bare API level number, 23. Across the widget providers this is hard to read and inconsistent with how other version checks are written. The check should read as a named Android version, with no change in behaviour.

In VisualizerAppWidgetProvider, the click handler on R.id.jk builds its PendingIntent.getActivity call with a flag chosen by comparing android.os.Build.VERSION.SDK_INT against the literal 23. It passes FLAG_IMMUTABLE at or above that level and 0 below it. The logic is fine. The problem is readability: a bare 23 says nothing on its own. The same pattern appears in EqSwitchAppWidgetProvider, EqSwitchAppWidgetProvider2 and EQAppWidgetProvider, and I am cleaning those up in the same pass.

I will import android.os.Build and compare against Build.VERSION_CODES.M, which is 23. That keeps the comparison exactly at 23 with the same >= bound, so behaviour does not change. I am keeping the conditional rather than always passing FLAG_IMMUTABLE, because that flag only exists from M onward. Nothing else in this file needs to change. Any test only has to confirm that the flag value is unchanged on both sides of API 23.